The HTTP logging interceptor can break the requests it is only meant to log. If a request body has no content type, or a form parameter looks like a JSON object but is malformed, the logging code throws. The exception is caught and logged, but the request is never sent and the interceptor can return null to the chain. Logging must never stop a request from going out. When a body cannot be understood, the interceptor should log what it can, skip or simplify that part, and still send the unmodified request and return a real response.

Right now `intercept` builds a list of log lines inside one large try block. It copies the request body into a buffer and checks the content type with `isJsonRequest`, `isFormRequest` and `isFormDataRequest`. Only after that does it call `chain.proceed(request)`. The catch block logs the exception message. It rethrows IOExceptions and only prints the stack trace for anything else. In that second case `response` is still null, and null is what the method returns. Any non-IO failure in the logging code before `proceed` therefore means the request is never sent.

The code comments name two such failures. The three content-type helpers call `subtype()` on a MediaType that can be null, so a body with no content type throws NullPointerException. For form bodies, a parameter value that starts with "{" and ends with "}" goes to `gson.fromJson`. If that text is not valid JSON, Gson throws JsonSyntaxException, which ends the request log and the request with it.

I fix this at two levels. First, I remove the known causes. Each helper gets a null check so it returns false when there is no content type, and that body is simply not logged. The Gson call gets its own narrow catch for JsonSyntaxException that stores the raw string in `paramsMap`, so the parameter still shows up in the log. Catching locally is better than depending on the outer handler, because the outer handler throws away the rest of the log.

Second, I need a backstop for failures I haven't foreseen. Moving `proceed` ahead of the logging would change the order of the output and would not cover errors in the response logging anyway. Instead I add a `proceeded` flag and set it just before `chain.proceed`. In the non-IO branch of the catch, if the flag is still false, I call `chain.proceed(request)` myself. `request` is the original object and the interceptor never changes it, so sending it from the catch is fine.

The edge cases are about where the flag flips. I set it before the call, not after, so if `proceed` itself throws a runtime exception I won't send the request a second time. That exception is then logged and the method still returns null. If the failure happens after the response arrives, for example while reading the response body, the flag is true and the response already assigned is returned. There is one case still worth checking. `requestBody.writeTo(buffer)` runs before `proceed`, and the comment says a body that can be written only once cannot be sent after this. A one-shot body that fails later in logging would then be sent from the catch in a state that may not work. The existing path has the same limitation, so I'm leaving that for now. A `proceed` called from the catch can itself throw an IOException. That propagates, and the finally block still flushes the log first.

Tests should cover four things. A POST whose body has a null content type should reach the server and return a real response, with no body in the log. A form body with a parameter like "{not json" should be sent, and that parameter should be logged as a plain string. A parameter holding valid JSON should still be logged as a nested map. Finally, a failure forced in the request-logging section should still produce exactly one call to `proceed`.